The welcome screen can get stuck when loading its image fails, because nothing moves on. The same happens when one network request throws an exception. In both cases the app should still leave the welcome page and go on to login or the next step, so users are never left waiting on it.

In WelcomePageActivity, both image-load callbacks implement only onResourceReady. That is where the app moves on, either by calling denglu() or by finishing after navigation. When the image fails to load, the failure goes to onLoadFailed, which is not overridden, so nothing else happens and the welcome page stays up. Separately, onException on the request callback near the end has an empty body, so a failed request also stops the flow.

The simplest fix is to override onLoadFailed(Drawable) in both targets and pass straight through to onResourceReady(null, null). Then a failed load follows exactly the same path as a successful one, and I don't have to copy the navigation logic. Before relying on this I still need to check that each onResourceReady body can take a null resource and a null transition without crashing, for example when a bitmap is set on a view. For onException, calling gotoLogin() sends the user to login.

A test should make the image load fail and confirm the activity still moves on and finishes. It should also make the request throw and confirm that login opens.